The initial view states in several view models get their current activity from assorted StringUtils, ContextProvider and ActivityHolder helpers, each called with a "getActivity(...)" string. Every placeholder state should take its activity from one consistent source, so the lookup behaves the same everywhere.

Right now `PlugHistoryViewModel` seeds its `viewState` with a `SocketHistoryListViewState` whose activity comes from `app.base.StringUtils.requireActivity("getActivity(...)")`. The other view models and view states do the same job through differently named helpers in different packages: `requireActivity`, `checkedActivity`, `getActivity` and an unclear `e` on various `StringUtils` classes, plus `ContextProvider` and `ActivityHolder`. The string argument reads like a label for a null check, and I can't be sure every helper fails in the same way when no activity is available. I'll take the activity directly from `DeviceManager.getInstance().getActivity()` and drop the `StringUtils` import here.

I prefer this to picking one of the existing helpers, because it gives a single source that is independent of the screen. Each helper may still be used elsewhere, so I need to check before deleting any of them. One edge case matters: the state is built when the view model is constructed, so a null activity at that point could now slip through silently where it used to be reported. A test should build `PlugHistoryViewModel` with a current activity set and check that the initial `viewState` holds that exact activity.